The static flag in AppPreferences that records whether a transaction should switch to the SM (商密) path is named lastLoginOk, which says nothing about what it holds. Readers misread it as login state. The flag needs a name that matches its meaning, without any change in behaviour.

Today ConsumePresenter sets AppPreferences.lastLoginOk to "N".equals(bean.switchToSM). It does this both when a "0000" response comes back and in the fallback path that uses SwipInfoConfigs.getSmFixationInfo(). Other presenters and screens assign it the same way. CardholderNameEncoder reads it to decide whether to add the DF8012 "FALSE" tag. The field's own doc comment already calls it AppContext.isSwitchToSM, so the name is simply wrong. I rename the field to isSwitchToSM rather than adding a second alias field. An alias would leave two flags that could drift apart.

Because it is a public static field, every writer and reader has to change at the same time, or the build breaks. That covers ConsumePresenter, MemberConsumePresenter, ConsumeDutyPresenter, CreditLifePosPayPresenter, BigPosConsumeScreen, UIBindList and CardholderNameEncoder. The "N".equals mapping stays exactly as it is. Whether true should really mean switching when the value is "N" is a separate question, and I keep this change to the rename. A test should confirm that DF8012 is still emitted only when switchToSM is "N".